The saved-address screen misbehaves after its view is torn down and recreated, for example on returning from the back stack. Most of its LiveData subscriptions are tied to the fragment's own lifecycle rather than its view's, so observers pile up and callbacks can reach views that no longer exist. Separately, the saved-address list still animates item changes while the recent list has its animator cleared twice. The screen should subscribe cleanly once per view and have both lists update without item animations.

In this setup block the fragment observes addressesLiveData, recentAddressesLiveData, cartLiveData, recentPreviewLiveData, savedAddressLiveData and favoritesLiveData with `this` as the owner. Only the home-menu sync progress observer uses getViewLifecycleOwner(), and a comment calls that out as the exception. A fragment outlives its view on the back stack. Each time this code runs again it adds a new observer to the same owner while the old ones stay registered, so callbacks run more than once and can touch stale RecyclerViews or progress UI. The favorites callback calls hideProgress() and then handles the event, so duplicate delivery there is visible to the user.

The fix is to pass getViewLifecycleOwner() for all of them, which matches the one observer that already does this. It is the standard scope for UI-bound observation in a fragment, and I can keep the observer classes (AddressesObserver and the others) exactly as they are. Observers are then removed automatically when the view is destroyed. On recreation, LiveData sends the latest value again. The favorites handler already guards with isAlreadyHandled(), so a replayed delete result should not re-show its message. The other observers will probably just re-render the current data, which is what a fresh view needs. The sync comment has to change because "unlike the others" is no longer true.

The animator call is a plain slip. rvRecentAddress.setItemAnimator(null) sits inside the saved list's setup, and the existing comment admits the recent list is cleared again further down. I'll point it at rvSavedAddress and reword the comment. The recent list's own clearing stays where it is. A test should move the fragment to the back stack and back, post one value, and assert each observer fires once. It should also check that both RecyclerViews have a null item animator.